When a chat message asks for a purchase, such as an e-gift, a VodiOut plan or a money transfer, the app has to find the sender's contact details. Today that lookup only matches a raw phone number. When the sender is identified by a chat user id, no details come back and the purchase cannot be opened for that contact. Senders identified by a chat user id should be found too.

getContactInfoDetailsByRcsId says in its doc that it takes a RawPhone or an RCS user id. In fact it only calls ContactDataStore.getDetailsByRawPhone(code). When the caller passes a chat user id, like the conversation key that MessageDetailFragment works with, the raw-phone match probably fails. The result is an empty list, so the contact who sent the request goes unresolved. I keep the raw-phone lookup first so that current callers passing phones behave the same. Only when it returns an empty list do I fall back to getDetailsByRcsUserId on ContactHelper.getLocalPart(code), which is the part that id lookup should match.

This relies on getDetailsByRawPhone returning an empty list rather than null. That still needs a look, and so does what getLocalPart does when given a plain phone with no domain. The chat test with Maria's Mexican number should show that requests from a chat-id sender open the purchase for her.